The backward sleep planner sometimes suggests a bedtime that leaves less than the minimum sleep margin before the chosen deadline. With a deadline 300 minutes before the wake-up time, it offers three bedtimes, but the earliest one leaves only 30 minutes, which is under the minimum. Likewise, a deadline exactly the minimum before wake-up still yields one bedtime. Every suggested bedtime should itself satisfy the minimum. Planning should stop at the first step that would not, and return nothing if even the first step fails. Users should never be offered an alarm the rules say is invalid.

In the loop in BackwardPlanner, `isValid(_deadline, current)` is checked first and only then does `current = retreat(current)` run. So the time that gets added is always one cycle earlier than the time that passed the check. That is why the loop's own comment says each added alarm is one cycle earlier than the checked time. The last accepted step can therefore land past the minimum. With 300 minutes, the checks pass at 300, 210 and 120, but the third alarm ends up with only 30 minutes left. The fix is to test the stepped time, `isValid(_deadline, retreat(current))`, and advance only when that passes. Every alarm returned is then exactly a time that passed the check. I could instead keep the old order and drop the last alarm afterwards, or shift the starting point. Both would hide the mismatch rather than remove it, and the loop comments would stay misleading. `retreat` gets called twice per step; that is harmless if it has no side effects, which still needs a look. I'll update both comments: the one on validity, and the one on the break, which should now say none are returned if the first step fails.

The edge cases change with this. A deadline of exactly cycle length plus minimum now gives one alarm. The next step lands on the deadline and stops. Because partial minutes are dropped, a millisecond short of that fails the first step and gives nothing. A deadline only the minimum before wake-up used to give one alarm and now gives none. A deadline at or after the wake-up time still plans nothing.

PlannerTest should pin this down. The 300-minute case should return two alarms, "04:16 - 07:30" and "05:46 - 07:30", with 3 h 0 min and 1 h 30 min of sleep, in that order, all ending at the wake-up time. The boundary test should be rebuilt around cycle plus minimum, using `Settings.getCycleLength()`, and should add the minimum-only case as empty.